The pick screen's scaffold body lambda, PickImageContent2, is written against opaque short-named types and calls: it extends ff.j_2, implements ef.q_2, takes an r0.h_2 composer, and calls members like N, D and e. Nobody can tell from reading it what it does with the composer or what it returns. Sibling screen lambdas are moving to the standard Kotlin function types and the Compose runtime Composer API. This one should follow so the codebase reads the same everywhere. The screen's behaviour must not change: same theming, same skipping, and the same sort dialog while selection mode is on.

Today a0 takes three untyped arguments. It casts the first to c0.j1_2 padding and the second to an r0.h_2 composer, and reads the third as the changed bits. It checks padding with w2.d_2.e(padding, "it"). When the caller did not supply padding bits, it asks composer.N(padding). If the masked bits under 0x5b equal 18 and composer.D() holds, it calls composer.e() to skip. Otherwise it wraps PickImageNavContent through e.a_2.h under the key -1535840232, casts that to ef.p_2 and passes it to AppTheme with 56. It shows SortDialog with 64 while activity.selectionMode is true. It returns se.l_2.a.

The logic is sound; only the vocabulary is unreadable. From the shape of the calls and from the sibling lambdas, I read these as the usual names. ff.j_2 is probably Kotlin's Lambda, and ef.q_2 and ef.p_2 are Function3 and Function2. r0.h_2 is Composer, with N as changed, D as getSkipping and e as skipToGroupEnd. w2.d_2.e is Intrinsics.checkNotNullParameter, and se.l_2.a is Unit.INSTANCE. I could wrap the old types behind adapters instead, but that adds a layer and keeps the confusion. Switching the supertypes and calls directly keeps the structure line for line. That means the override becomes invoke, because that is Function3's method.

Some things stay exactly as they are: the skip mask and the value 18, the group key, the flags 56 and 64, and the c0.j1_2 and e.a_2.h references. I still need to check that AppTheme now accepts a Function2 for its content parameter. I also need to check that nothing still calls a0 by name. The other lambdas have to change the same way so the types line up across call sites. A test should pin down three things. The body is skipped when the padding is unchanged and the composer is skipping. The sort dialog appears only while selectionMode is true. And invoke returns Unit.